The activity-result contract that launches the assemble-images screen is called ValdaTorActivityResultContract. That name does not match its package, com.lornera.app.assembleimages, or the feature it opens. The contract should carry a descriptive name so callers in the document-details screen read clearly. Launching the feature and the parameters it accepts should stay exactly the same.

Today DocumentDetailsViewModel imports ValdaTorActivityResultContract from the assembleimages package. It exposes a MutableLiveData of its Param type named valdaTor, and after mapping pages to thumbPath on Dispatchers.IO it posts a Param(images). DocumentDetailsActivity registers mValdaTorLauncher with that contract and ignores the result. The class name is unclear and does not match the package it lives in, so I am renaming the contract type to AssembleImagesActivityResultContract. This is a pure rename: Param still takes the list of image paths, and nothing about the launch changes.

I am keeping the scope narrow. I leave the valdaTor LiveData and mValdaTorLauncher names alone for now, so the observer wiring between ViewModel and Activity stays untouched. Renaming those is a possible follow-up. Beyond the contract class itself, every other reference across the project needs updating, and I still have to search for those, including any Kotlin or Java callers. No behaviour changes, so no new test is strictly needed. A compile check, plus confirming that the assemble screen still opens from document details with the page thumbnails, should be enough.